In the market list adapter, the list of product count views keeps growing while the user scrolls. Every time a row is bound, the count views for its products are added to the list, and no entry is ever taken out. As rows are recycled and rebound, the list fills with stale views that no longer appear on screen. This wastes memory and can make any code that walks the list act on views that belong to other rows. When a row's shops are rebuilt, its old entries should be dropped.

Right now `viewList` is an instance-level `ArrayList<ViewData>`. `addProduct` appends a count view to it on every bind, and the field's own comment says nothing in the class removes entries. `addShop` already clears the recycled holder's container with `layout.removeAllViews()` before rebuilding the shops. So the views are gone from the screen, but `viewList` still holds them. Each rebind of a recycled holder leaves another batch of dead entries behind.

The natural place to prune is `addShop`, before it calls `removeAllViews()`, because that is where this row's old views are discarded. While those views are still attached, each entry's view can tell me whether it lives under `layout`. I can walk its parent chain and compare each parent to `layout` by reference, and that tells me which entries belong to this row. I remove those with an explicit `Iterator` so entries can be removed while the loop is running without a `ConcurrentModificationException`. The check has to happen before `removeAllViews()`. After that call the shop views lose their parent, and the walk would no longer reach `layout`. I choose this over clearing all of `viewList` because the other visible rows still have live entries that must stay. Storing a row key on `ViewData` would also work, but it would touch more code than checking the view hierarchy does.

An edge case is a view with no parent at all. The walk returns false and the entry stays, which is wrong but no worse than today. I also update the field comment. A test should bind the same holder several times and check that `viewList` only holds entries for the current binding. It should also check that entries belonging to other rows are left alone.